The following-list callback is still written against the old `http` wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the networking, such as the login callback, is moving to Retrofit. This callback needs to plug into Retrofit calls directly so the following list still reaches the main screen.

Today FollowingListCallback implements ApiCallback and receives an ApiCall and ApiResponse. On success it reads the `body` field, requires it to be non-null and stores it as a raw List on the MainActivity. onFailure does nothing. LoginTokenCallback is switching to retrofit2's Callback, Call and Response, so this callback has to speak the same interface or it cannot be handed to a Retrofit call's enqueue.

I swap the imports and the interface to retrofit2 and change both method signatures to take a Call and a Response. Retrofit exposes the body through the `body()` method rather than a field, so that read changes too. `isSuccessful()` already has the same name. I keep the types raw, as they are now, so the way the body is stored on the activity stays as it is. Choosing a generic element type is a separate step. The code that enqueues this callback probably also needs a look, to confirm it now hands over a Retrofit Call. Whether anything still uses the `http` types afterwards should be checked too. A test should feed a successful Response carrying a list and check that it lands on the activity.